The composable lambdas in DeleteProAdContent are hard to read. Each branch stores the "should this body run" check in a boolean called z, z2, z3 and so on. Case 1 also calls the remembered-value sentinel obj. A reader has to work out what each variable means from how it is used. I'd like these locals to have names that say what they hold: the flag that parameters changed, and the empty sentinel used for remember comparisons. That makes the recomposition logic easier to review and maintain. Behaviour must stay exactly the same in every case.

Every branch of the invoke switch in DeleteProAdContent starts the same way. It casts the first argument to Composer and unboxes the second as an int. It computes a boolean from whether the low two bits of that int differ from 2. It then passes that boolean, along with intValue & 1, to ComposerImpl.shouldExecute. The existing comment in case 0 already says that low bits equal to 2 mean nothing changed. The boolean is therefore true when something may have changed, but it is named z, z2, z3, z4 or z5, which hides that.

Case 1 has a second problem of the same kind. It reads Composer.Companion.getEmpty() into a local called obj. It then compares three rememberedValue() results against obj to decide whether to build a fresh value. One is the mutable state initialised with an empty string. Another is the MultiStepContinuation effect. The last is the DeleteProAdFragmentLambda callback. Calling it obj gives no hint that it is the sentinel for "nothing remembered yet". Anyone checking the remember logic has to trace it back.

The fix I want is a pure rename. The per-case booleans become parametersChanged, with a numeric suffix to match the existing z2..z5 scheme. The sentinel becomes empty. I'm keeping the suffixes rather than reusing one name. All these locals live in the same method body under one switch, and I don't want to check whether the cases are braced blocks that would allow reuse. Suffixes are the least risky choice and match how the surrounding locals (intValue2, composerImpl3 and so on) are already named.

I'm leaving the other oddly named locals alone for now. That includes zChanged, zChanged2, zChanged4, zChanged5 and the objNextSlot series. Their meaning is already clearer from the changedInstance and rememberedValue calls they wrap. Widening the scope would make this harder to review. Pulling the repeated prologue into a helper is also tempting, but it changes structure, and this task is about readability only.

Edge cases are mostly about getting the rename complete and consistent. Every use of obj in case 1 must switch to empty, covering all three remembered slots including the one inside the nested replace group. None may be missed, or the code won't compile. I also need to check that no other local in case 1 is already named empty and that no field would be shadowed. The names parametersChanged and parametersChanged2..5 must not clash with anything else in the method. Nothing outside this file should be affected, since these are method locals.

No behaviour changes, so there is no new test to write. The check is that the project still compiles. Any existing tests or screenshot checks around the delete-pro-ad dialog should pass unchanged. If anything is worth pinning down, it is that the dialog content still recomposes and remembers its state the same way. That is the message state starting as an empty string and the callbacks rebuilt only when the fragment instance changes.